ScreenPageContent is typed against names whose meaning is unclear: it implements an interface called fc.e_2 with a method h, takes its onDone callback as fc.a_2, casts the composer to g2.j0_2 and returns sb.o.a. This makes the class hard to read and hard to use alongside the Compose and Kotlin APIs it actually works with. It should instead be a standard Kotlin two-argument function, called through invoke, that takes a Compose Composer, accepts a zero-argument Kotlin function for onDone, and returns Kotlin's Unit. Rendering must not change: variants 0 to 2 show screenPage and any other value shows fallbackPage.

Today the class implements fc.e_2 and puts its work in h(Object, Object). Each branch casts the first argument to g2.j0_2, unboxes the second as an Integer and discards it, then calls ScreenComponents.screenPage for variants 0, 1 and 2, or fallbackPage for any other value. Every call passes the repository, onDone, the composer and g2.s_2.D(9), and returns sb.o.a. The constructor takes a flags argument that it never stores, so the mask is always built from 9. None of this logic is wrong. The problem is only that the types hide what the class is: a Compose content lambda with the Function2 shape, a Function0 callback, a Composer and Unit.

I am retyping the class rather than wrapping it in an adapter. An adapter would leave two interfaces describing the same thing, and callers would still see fc.e_2. The same retyping is happening in TariffSheetButtons, ModalForwardLambda and RetryLambda, so this class has to move with them. Otherwise call sites would mix invoke and h, and Function0 and fc.a_2. The class will implement kotlin.jvm.functions.Function2, h becomes invoke, onDone and the matching constructor parameter become Function0, the cast targets androidx.compose.runtime.Composer, and each branch returns kotlin.Unit.INSTANCE. I am leaving g2.s_2.D alone because what it does is unclear, and changing it here would go beyond a type cleanup.

Anything that constructs ScreenPageContent or calls h on it still needs a look. Those callers must pass a Function0 and call invoke. The behaviour stays the same, including the unused flags argument, the fixed mask of 9, and the Integer cast, which still throws if the second argument is not an Integer. A test should check that variants 0, 1 and 2 reach screenPage, that a value like 3 or -1 reaches fallbackPage, that each call receives D(9) whatever flags was, and that invoke returns Unit.INSTANCE.